Adapter components hand their view-model or lifecycle-owner provider to the shared base class through public overridable properties with two different names, so each provider leaks into the component's public surface. The base class should get the provider one uniform way, keeping injected providers private.

Today each component passes the provider in as a constructor parameter that overrides a base property. Some override `lifecycleOwnerProvider` (a `Provider<LifecycleOwner>`), others `viewModelProvider` (typed as `Provider<*>`, `Provider<MoreItemViewModel>` or `Provider<MoreHeaderViewModel>`). That makes the provider public on every component, and the base class probably has to deal with two optional properties. I want one abstract accessor function on `BaseViewModelAdapterComponent` that every component implements. A function, unlike a shared property, lets each component keep its own private parameter name and just forward it.

For this row, `lifecycleOwnerProvider` becomes private and a one-line `getViewModelProvider()` returns it. The inferred return types differ between components, so the base signature probably has to be `Provider<*>` or similar, and that still needs a look. The base class itself, the unseen components and any outside code that reads these properties all need updating. A test should confirm each component returns exactly the provider it was built with, and that binding still resolves the view model through it.